The artwork loader for the media notification is written against opaque, short-named Glide types and methods such as u3.f_2, Glide.c(...).b(...) and request.G(...). Nobody can tell what it configures, and it cannot move with the rest of the audio code now being put onto the documented Glide, ExoPlayer and AndroidX APIs. The loader should read as plain Glide code. It should fetch the artwork with the same settings and deliver it to the same notification target.

Today run() builds an options object by chaining f(e3.l_2.a), r(Priority.IMMEDIATE) and o(600), with a cast after each of the last two steps. It gets a bitmap request builder through Glide.c(context).b(context).asBitmap(). It prefers a locally cached file over the given path, loads that path, and hands an ArtworkTarget to request.G(target, request). Going by the names and the order, these map to diskCacheStrategy, priority, override and into. The f argument is unclear. My reading is that it is the "cache everything" strategy, so I'll write DiskCacheStrategy.ALL, but this mapping is a guess and should be checked. Otherwise artwork caching could quietly change. Glide.with(context) stands in for the two-step manager lookup. into(target) replaces G, whose second argument goes away.

I keep the path choice and the 600 size as they are. The other files are moving to CustomTarget, so ArtworkTarget probably has to extend it for into() to accept it. Its constructor still takes the notification manager, context, session token and publication, and that still needs a look. A test should confirm that the cached-file path wins when the entry exists. It should also confirm that the loaded bitmap reaches the notification.